The `unnamed` package fails to build because two classes share the name BaozangData, and BaozangStore has the same clash. This class is meant to mirror every field of Baozang while keeping its own separate values, so that writing through one class never changes what another returns. I want it under a distinct name, with all of its accessors still reading and writing its own state. Callers should be able to rely on that separation, and the package should compile again. BaozangStore needs the same treatment.

The class keeps all of its state as private vars in its companion object: entityId, picUrlList, currentPage (defaulting to 1), isRecordAudio (defaulting to false), and the rest. Instances add nothing. Each getter and setter in the companion reaches the field through an explicit class qualifier, for example `BaozangData.entityId` or `BaozangData.likeCount = value`. Below the setters is a block of aliases whose doc promises that each returns exactly what its plain getter returns.

The problem is the name. The header says this class repeats the fields of Baozang but keeps its own values. Another declaration named BaozangData in the same package would give a redeclaration error, and that is probably what is happening. BaozangStore in this package appears to have the same clash. So the fix is to give this class its own name, BaozangData_2, and do the same for BaozangStore_2.

Renaming only the class header is not enough. Every accessor names the class explicitly. After a header-only rename, `BaozangData.entityId` would resolve to the other class's companion. Because these fields are private, that would most likely fail to compile. If the other class happens to expose public fields with the same names, it could instead compile and quietly read and write the wrong state. That would break the header's promise that writing through one class never changes what another returns. So I am rewriting every qualifier in the getters and setters to BaozangData_2, and I will check that the alias block uses the new qualifier or routes through the plain getters.

I considered dropping the qualifier, since inside the companion unqualified names already resolve to its own members. That would make a future rename harmless. However, the rest of the file and BaozangStore's aliases consistently use the qualified form, and keeping the style limits this change to a rename. Moving the class into another package would also avoid the clash, but it would change imports for every caller and break the package layout the file already declares. The rename is the smaller step.

In BaozangStore_2, the alias getters (shareUrlAlias, titleAlias, likeCountAlias, phoneNumberAlias, classifyIdAlias) qualify with the class name too, so each needs the same rewrite. Any caller that meant this particular class and wrote `BaozangData.getX()` must switch to the new name. I still need to search the project for those references. That search also needs to tell them apart from callers that really mean the other BaozangData. Nothing about behaviour should change: defaults stay the same, and setPicUrlList still keeps the caller's array itself rather than a copy.

A test should set values through BaozangData_2, such as entityId, likeCount, path and currentPage. It should then check that the getters and aliases return those values, and that the same-named class elsewhere in the package is unchanged, and the reverse. It should also check the defaults that are visible here, currentPage at 1 and isRecordAudio at false. It should confirm that mutating the array passed to setPicUrlList shows up in getPicUrlList(). Finally, a matching check on BaozangStore_2's aliases should confirm they follow its own fields.